In the set-meal parsing code of FmBookDinnerSelect4, the local JSON array is named SetMeal, which is also the name of the model class used inside the same loop. The two are easy to confuse when reading. Give the array a name that clearly marks it as the list of set meals, with no change in behaviour.

Right now the response is parsed into obj, and the "SetMeals" array is pulled into a local called SetMeal. The loop then does `SetMeal setMeal = new SetMeal()`. Java can tell a type from a variable in those positions, so this compiles and runs. A reader, though, sees the same identifier meaning two things a few lines apart. The plan is to rename the local to SetMeals, which matches the JSON key and marks it as a collection. The other option, renaming the class, would ripple well beyond this method, so it is off the table. The null check, the length check, the loop bound and the per-element lookup all move to the new name together, and nothing else changes.

The existing comment about obj being reassigned inside the loop stays. It is still true: after the loop, obj holds the last element, not the response root. Anything below that reads obj would need to account for this, and that code probably deserves a look. This is a pure rename, so a test only needs to confirm that a sample response with several entries still produces the same SetMeal objects, with the same ids and images, in the same order.